A geoLocation field that has text typed in but no selected address data is treated as valid, so users can submit a location that was never picked from the suggestions. Validation should fail for it and show the "select a valid" message for that field.

In the geoLocation branch of the validation, when userInput has a value, the code checks whether addressData is null. It builds the select_valid_s string with getPlaceHolderOrLabel() but drops it, and then evaluates to Pair(true, ""). The same thing happens in the catch block. So any non-empty text passes. The error message was plainly meant to be the result. It is just never returned.

The smallest fix is to return Pair(false, message) from both the null branch and the catch block. The happy path then still falls through to Pair(true, ""). I use an explicit return because the message sits inside an if inside a try, so it can't be the expression value of the branch. Empty input behaves as it does now, since only the filled-in case changes. A test should show three things: typed text with null addressData returns false with the select_valid_s message, typed text with address data present returns true, and empty input is unaffected.